On the Withdraw screen, reporting an exception through process-exception rejects the exception with a wrong-type error. Dispatching a component event such as Image2's Click is also rejected. The expected behaviour is that the error message appears in a dialog and tapping Image2 finishes the screen. Today neither path works, so errors go unreported and the exit button does nothing.

The match methods in withdraw$frame check argument types before storing them in the call context. Selector 12 requires its single argument to be an instance of withdraw, so a Throwable passed to process-exception returns -786431. Selector 13 expects withdraw, Component, String, String, but dispatchEvent actually receives a component, its name, the event name and an Object[] of event arguments. Every real call therefore fails at the first position. It looks as if each check took the type meant for the next slot. The fix is to align each check with the actual parameter: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I am not dropping the checks, because the return codes are how callers learn which position failed.

signup$frame has the same mistake at its selector 14 and its four-argument branch and needs the same correction. The tests should call process-exception with a RuntimeException and check the dialog text. They should also dispatch Click on Image2 (and Label5 on Signup) with an empty Object[], expect TRUE, and check the outcome: Withdraw finishes, and Signup shows its message.